The settings repository hands out its settings and wait steps through getter-style functions, while other steps such as step9 are plain properties. Callers such as SettingsViewModel should reach every step the same way, as a property, so the repository's API is consistent and easier to read.

Right now SettingsViewModel calls settingsRepository.getSettingsStep() and settingsRepository.getWaitStep() and then .flow() on the result. step9, in the same file, is read as a property and its value cast to StringPreferenceWithDefault. The mixed styles come from the repository exposing some steps as functions and others as properties. I'm turning the two getters into properties, settingsStep and waitStep, rather than adding a function for step9, because most of the API already seems to be property-shaped. Each call site here just drops the get prefix and the parentheses.

What is collected stays the same: the language label, the combined show and text flow, and the isLoggedIn branch. One thing needs a check. If getWaitStep() built a new object on every call, a property might now return one shared instance where each caller used to get its own. Shared is probably fine, since both users only call .flow(). Other callers of the old getters, including tests and fakes, have to be updated too. A test should confirm that the view model's state still reacts to emissions from both steps.